The custom-game edit test walks through the Targets and Levels tabs, but it never changes the level count before finishing. A bug where cutting the number of levels down still leaves the extra levels in the game could slip through unnoticed. The test should raise the level count and then lower it again, and confirm the game ends up with exactly the lower number of levels.

Right now the edit flow in CustomGameCreateTest clicks tvLevels, waits for LevelFragment and then goes straight to btnFinish. So the level-count input is never touched while editing. Shrinking the count is the risky case. If the view model only adds levels when the count grows and never drops them when it shrinks, listOfLevels would keep its stale entries, and nothing would catch it. I want the test to keep the LevelFragment that await returns, so I can read its viewModel.gameState directly instead of guessing from the UI.

To do that, I set etLevelCount, which is an AdjustEditText, to 5 and let the UI settle. Then I set it to 3, settle again, and assert that listOfLevels.size is 3. Going up first matters: it proves the count really goes down, not that it simply stayed at its starting value. The settle calls are there because the edit text probably propagates its value asynchronously. The test needs the AdjustEditText import, and nothing else in the file has to change. The rest of the flow, finishing and checking the renamed game "Noon 2", continues as before.